The children list on the reports screen is a single block of text, one "name - room" line per child, and nothing in it responds to a tap. Staff who want to sign a child in or out, or look at a child's details or profile, have to go somewhere else to do it. Each child should be its own row that still reads "name - room", and tapping a row should offer four choices: sign the child in, sign it out, open its details, or open its profile. The chosen action should then apply to that child.

Right now `AttendancesFragment.populateView` asks its own presenter for the children and the rooms. `showChildren` keeps the list in `mChildren`, then builds one string of "name - room" lines and puts it into the `attendances_tv_children` TextView. Since that is a single text view, a tap cannot tell which child was meant, so per-child actions are impossible. The rooms still come from `getPresenter().loadRooms()` and are kept for `getRoomList`, and I am leaving that alone.

The shared pieces for this already seem to exist: a `ChildAdapter` in the `child` package that takes a context and an array of option labels, a `ChildPresenter` that loads children into a callback, and `SignPresenter`/`SignOutPresenter` with matching views. So I plan to use them instead of writing another list. `showChildren` will build a `ChildAdapter` from `R.array.child_options`, register the fragment as its `ItemClickListener`, give it the children, and attach it to a RecyclerView `attendances_rv_children`. That means the layout has to swap the TextView for that RecyclerView, and the options array has to list sign in, sign out, details and profile in that order. The adapter's bind step also has to show "name - room", not only the name, so the row text matches what the screen shows today. Children will load through `ChildPresenter` via a public `loadChildren`, but I still need to check whether the fragment's own presenter keeps a children call that is no longer used.

In `onItemClick`, the `int` is the chosen option, not the row position. Option 0 creates a `SignPresenter` whose view is this fragment and signs in by `child.getId()`. Option 1 does the same with `SignOutPresenter`. Option 2 sets `mChild` on a `ChildDetailFragment`. Anything else opens `ChildProfileFragment` with the child passed under "intent_child", the key I believe the profile reads. Both screens go through `getBaseActivity().replaceFragment(..., true)` so the back button returns to the list. To take the callbacks, the fragment must implement `SignView` and `SignOutView`. Because the last branch is a plain `else`, any index above 2 lands on the profile, so the array must hold exactly four entries.

There is a side effect on other tests. A click dispatcher test waits for the text view to contain "Mia Brown - Toddlers". That view will be gone, so the test should check that `mChildren.get(0).getRoomName()` becomes "Toddlers" instead. A multi-click test that exercised an older `childlist.ChildAdapter` should drop that adapter and keep only cards and days.

The new test should open the reports activity as the menu does and tap a row. It should check that the row is selected while the options popup is open and deselected once an option is picked. Sign-in on row 0 should send "ch1" to `signChild`, and sign-out on row 1 should send "ch2" to `signOutChild`. The details option should land a `ChildDetailFragment` in the activity container with its history pager working.